The home top screen's logic for moving focus onto the current shelf row can't be exercised from outside the fragment. Other code in the module, probably tests or a collaborating component, needs to trigger that focus move and inspect the shelf row fragment.

HomeTopFragment keeps its ShelfFragment in a private lazy property, rowFragment, and focusCurrentRow is private. focusCurrentRow finds the first item index, gets that row's view holder from rowFragment, and casts its item to CellItems. Its doc comment says it always returns true, which the focus-down listener relies on, and that passing loadContent false moves focus without rendering a card. Because both members are private, nothing else in the module can call this or check the row it acts on. That is the gap.

I'll widen both to internal, the same visibility viewModel already has. That keeps them out of the public API while opening them to module code and unit tests. Making them public would go further than needed. Copying the logic elsewhere would let it drift from the listener's contract. A test should check that focusCurrentRow returns true whether loadContent is true or false. It should also check that with false, no card content loads. The callers that need this access are in other files that still need a look.